When a favourite upcoming movie comes out, its own notification replaces the combined "new releases" notification, so the user loses the summary of other new movies. Both should stay visible: the favourite alert and the combined release notification, side by side. The test should prove this rather than hiding the problem.

Right now MyPushNotificationService posts the favourite-movie notification with a hard-coded id of 0. The comment there says this is the same id the combined notification uses, so whichever is posted second replaces the first. The existing test, favouriteReleaseGetsItsOwnNotification, works around this. It inserts YTS release "1023" first, which probably marks the other movie as already seen, so only one notification appears and the collision never shows. The fix is to give each favourite its own id. The movie's id, cast to int, is the obvious key. It also keeps several favourites apart from one another, where a single fixed non-zero id would still make them collide.

For the test, I drop the pre-seeded release so that both notifications fire and expect two posts. I make no assumption about the order they are posted in, and pick them out by whether the title starts with "Distant". The favourite must keep its title, its big text, and a content intent that opens MovieDetailsActivity with id 1024. The combined one must read "1 New release" and list "Crimson Ledger (2024)".